After an interstitial, rewarded or app-open ad loads through the MAX adapter, the adapter does not keep the loaded ad. So waterfall info such as the ad unit ID comes out wrong or empty for those formats. A successful load of any full-screen format should be reflected in that info.

The rewarded load listener, RewardedAdForwarder, currently does one thing in onAdLoaded: it wraps the MaxAd in a MaxAdInfo and passes it to onAdLoadSuccess on the VELVATRA listener. Nothing is written back to the adapter, so adapter.mMaxAd stays unset after a rewarded load. The banner path probably does keep its ad, because the existing test reads getWfJSONObject after a banner load and gets "bn". Full-screen formats are left out, and anything built from mMaxAd, such as the waterfall JSON, probably has no data for them.

The smallest fix is to set adapter.mMaxAd = maxAd at the top of onAdLoaded, before the listener is notified. That way the stored ad is already in place if the listener reads the waterfall info during the callback. I could build the info from the MaxAdInfo instead, but the other formats already read mMaxAd. The same assignment has to go into AdForwarder for interstitials and into the inline app-open listener in MaxMCMediationAdapter. The class comment should also say that a load now keeps the ad. The test should load an interstitial, a rewarded and an app-open ad on separate adapters, idle the main looper, and check that each adapter's getWfJSONObject reports its own ad_unit_id.